The characteristic tags on house rows in the agent appointments list show up wrong. When you scroll, a row can show tags that belong to another house. A house with no characteristics can still show tags left over from an earlier row. The user and house-type lists have the same problem. What I want is for each row to show exactly the tags whose digits 1–9 appear in that house's characteristic string, and no others. A null or empty string should show no tags. Wrong badges mislead people about features such as elevators or disabled access.

Right now `getHouseCharacteristic` in `HouseTypeAgentAdapter` only ever sets tags to `View.VISIBLE`. It skips everything when `StringUtils.isEmpty(string)` is true. Otherwise it checks `string.contains` for each digit "1" through "9" and turns on the matching `tv_character_N`. Nothing ever sets a tag back to gone. A null or empty string therefore leaves every tag exactly as it was before.

That works the first time a row is bound. It breaks as soon as rows are recycled. `BaseQuickAdapter` hands a `BaseViewHolder` whose views still hold the previous house's visibility state. A tag turned on for an earlier house stays on for the new one unless the new string happens to contain that digit too. So the real bug is that visibility is only ever set one way, not that the parsing is wrong.

The fix is to set every tag's visibility on every bind. Each `tv_character_N` gets `View.VISIBLE` when `string?.contains("N") == true` and `View.GONE` otherwise. I'll drop the empty-string guard. The null-safe comparison already gives `GONE` for a null string, and an empty string contains no digits. I'll also drop the `helper != null` and `string!!` checks, since the safe calls cover both.

I considered resetting all nine tags to `GONE` at the top of `onBindViewHolder` and keeping the show-only method. That splits the invariant across two places. Setting both states in the method keeps it in one spot. I'm choosing `GONE` over `INVISIBLE` so hidden tags don't take up space. That assumes the layout's default is hidden, which I should check in the row layout. The matching rule stays substring-based, so "1,3" still shows tags 1 and 3. A string like "10" also shows tag 1, which matches the current behaviour. "0" and other characters still show nothing.

The same show-only pattern exists in `HouseTypeUserAdapter` (ids like `tv_all_point`, `tv_door`) and in `HouseTypeAdapter` (`tv_1`…`tv_9`), so they need the same treatment. `StringUtils` may become unused in some of these files, so the imports need a look. A test should load more houses than fit on screen, each with a single-digit `houseCharacteristic`, and scroll so that rows get reused. Then, for every visible row, it should match the row's title back to its house. The set of visible badge digits must equal the set of digits 1–9 in that house's string. That pins both halves: the right tags show, and stale tags are hidden.